The note card binding does not build. Its constructor uses the card's views under the layout's own names (the pencil image, the included four-images layout, the tasks text, the note count and the title), but the class has no fields by those names. The card also has nowhere to keep the note it shows. The binding should compile and work as the other screen bindings do.

Right now NoteCardBinding2 passes bindings 1, 6, 4, 5 and 3 to the CircleLayoutBase constructor. Then it calls this.imagePencil.setTag(null) and checks this.layNotesImages for null. Neither name exists on the class, so the code fails to compile. The base probably keeps those views only under its generic names: centerView, sideViewOne, sideViewTwo, sideViewThree and sideViewFour.

One fix would be to rewrite every use to read the generic base names. I would rather give the card private typed fields named after the layout ids. Each is set right after super() by casting the matching base view: centerView to the AppCompatImageView imagePencil, sideViewOne to the FourNotesBaseBinding layNotesImages, and sideViewTwo, sideViewThree and sideViewFour to noteTasks, textNoteCount and textTitle. The existing constructor body and the layout-named code below it then stay readable. This is the same aliasing the other base bindings get in this round, such as the toolbar, buttons and date-edit bases.

These fields must be assigned before the setTag call, or that call would not compile, since they are final. The included layout can still be null, and the existing guard covers that case. The card also needs a public Note item, for whoever binds a note to it. The Note import needs checking. A test should inflate the card and confirm that each alias is the same object as the base view it mirrors, and that binding runs without a null pointer.